The knockback routine turns its random multiplier into a whole number by boxing it in a temporary Double, a deprecated and wasteful construction. Its chat text lives in a one-letter variable. I want it tidied for readability without changing any behaviour.

The method draws wide as Math.random()*12+1, so it lies in [1, 13). It converts that to range by building a new Double and calling intValue(), which truncates toward zero. A range of 1, 6 or 12 picks "STRIKE!", "BONK!" or "HOMERUN!". A non-empty string is sent to the local player. The unrounded wide then scales the target's field_70159_w and field_70181_x.

A plain (int) cast truncates the same way, and wide is always at least 1, so the cast gives exactly the value the boxed call gave. There is no need for Math.floor or rounding, since rounding would shift which values land on 1, 6 and 12. I also rename s to message. Neither step touches wide, so the knockback scaling stays as it is.

A test should check that, for values such as 1.0, 5.99, 6.0 and 12.5, the cast produces the same range as the old conversion. It should also check that each of those ranges yields the same message as before.